CarouselCard still depends on an older set of UI helpers. These are the lower-case image and text composables, the old visibility callback modifier, a free-standing annotated-string parser and a dedicated carousel card width in the spacing tokens. The project has moved its image, text and visibility-tracking building blocks to newer shared modules. The default width now has to come from the general spacing scale. The card should use those shared pieces so it stays consistent with the rest of the UI and no longer holds the old modules in place. Layout, test tags, clicks and visibility reporting must behave as before.

Today CarouselCard imports imageWithColors, text and annotatedText from old image and text component packages. It reports visibility through the onVisible modifier and parses its description with the free function parseAnnotatedString. Its default width is the carouselCardWidth token from SpacingsLocalHolder. The card itself is simple. It is a width-constrained, clickable Column tagged TAG_CAROUSEL_CARD_$index, holding an image clipped to the theme's mediumShape, an optional title and an optional annotated description. The description parse is remembered per description string, and the result is checked again with isNotBlank before it is drawn.

The work is mostly a swap of dependencies. The shared replacements are ImageWithColors, AnnotatedText and Text, named as capitalised composables under app.illustration and app.ui.compose. Visibility goes through trackFullyVisible, whose name suggests it fires only once the card is fully on screen. I pass the same lambda and the same false flag that onVisible received, but I still need to check that the flag means the same thing there. If onVisible fired on partial visibility, the onCardVisible analytics would change timing. Parsing becomes a `parse()` extension on the description string. It stays inside remember(description) and keeps the blank check, because a non-blank description can still parse to empty text. For the width, I use space18 from the spacing scale with `.dp` on it. That implies space18 is a plain number rather than a Dp, which I should confirm. I also need to confirm its value matches the old carouselCardWidth, or card sizes will shift.

The call sites keep their argument order, so the new composables probably accept the same parameters. That needs checking, especially whether the image takes imgUrl positionally. A test should cover the card, title and description test tags. It should check that the title is omitted when blank and the description when blank or when it parses to blank, that clicks invoke onCardClicked, and that onCardVisible fires when the card becomes visible.